The crack-effect fragment bindings, including the shake-crack one, resolve the toolbar id from the ironSource SDK's R class while every other view id comes from the app's own R. Slot 1 is filled only if that foreign id happens to equal the toolbar id in the app's layout, so the toolbar can come back null. These bindings also fail to take part in the standard data binding contract: they re-mark themselves dirty through their own method rather than the framework's entry points. All view ids should come from the app's resources, and each binding should behave like a regular ViewDataBinding.

In FragmentShakeCrack1BindingImpl, the static map from view ids to binding slots puts R.id.toolbar into slot 1, but R is imported from com.ironsource.sdk.mediation. Slots 2 to 5 (tv_name, iv_back, tvContent, rvBroken) use the fully qualified app R. The toolbar slot is therefore correct only if the SDK's id value matches the app's toolbar id. The constructor clears the root tag, calls setRootTag and then calls markDirty. That public method sets dirtyFlags to 1L under the same lock that hasPendingBindings reads, and then requests a rebind. The class never overrides invalidateAll, setVariable or onFieldChange. As a result, callers that go through the ViewDataBinding API instead of markDirty probably do not reach this flag-setting logic.

I could keep the qualified names and just point the toolbar at the app's R. It is cleaner to change the import to the app's R and use the short R.id form for all five ids, so that no SDK import is left in the file. For the dirty flag I am turning markDirty into an override of invalidateAll, because that is the framework's hook for "rebind everything". The constructor then calls invalidateAll and the comment in hasPendingBindings names it too. There are no variables or observables here, so setVariable returns true and onFieldChange returns false, which makes the binding complete against its base class. Before I rename markDirty, I still need to check whether anything else in the project calls it.

The same pattern exists in TouchCrackFragmentBindingImpl, FragmentElectric1BindingImpl and FragmentFire1BindingImpl, and I will make the same change there. Their comments that warn about the toolbar id coming from a different R class go away once the mismatch is gone. A test should inflate fragment_shake_crack1 through the binding and check three things. The toolbar and the other four fields must be non-null. hasPendingBindings must be true right after construction and false after executePendingBindings. Calling invalidateAll must make it true again.